When a match arrives from the server without a join count, its row in the match list misbehaves. The participants label reads "null/50" instead of "0/50", and setting the progress bar crashes the list. The row should treat a missing count as zero joined, as the "spot left" text already does, so the list stays usable.

In PlayAdapter's row binding, the spot count already treats a null totaljoin as 0 through `totaljoin?.toInt() ?: 0`. The other two uses do not. The participants text concatenates `totaljoin + "/" + limitParticipants`, and Kotlin's string plus on a nullable String prints "null". The progress bar uses `totaljoin?.toInt()!!`, which throws a NullPointerException when totaljoin is null, so the whole bind fails. The fix is to make all three agree. I'll write `(totaljoin ?: "0") + "/" + limitParticipants` for the label and `totaljoin?.toInt() ?: 0` for the progress.

I keep the existing inline style and don't pull the join count into a shared local. This is a small fix, and the comments above each line should just say that null now means 0. limitParticipants is still force-unwrapped, and a non-numeric totaljoin would still throw in toInt(). I'm not touching either of those here. A test should bind a PlayDataPojo with limit_participants "50" and no join count, then check that tv_participants reads "0/50". Reaching that assertion also shows that binding the progress bar no longer throws.